The Java launcher that starts the cashing-loans menu collection cannot use menuCashingLoansCollector2 as it stands. It expects a startable block built from the views, fragment, adapter and a completion, in its own argument order. Give it one, so the cashing-loans menu state gets collected like the other menu screens.

Today menuCashingLoansCollector2 is only a top-level suspend function. Its parameters run fragment, adapter, view, titleView, iconView, button. The Java launcher wants a block it can construct and then start. It passes view, button, iconView, titleView, fragment, adapter and a trailing continuation, and it supplies the completion itself when it starts the block. Probably other menu screens go through the same launcher, so they all need the same kind of block.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. Its constructor takes the launcher's order and accepts the continuation but ignores it. invoke simply calls menuCashingLoansCollector2 with the arguments put back into the function's order. I'm keeping it a class that delegates rather than changing the function's signature, so existing Kotlin callers stay as they are.

The main risk is the reordering. The swap of titleView and iconView is easy to get wrong, since both are views and it would still compile. A test should build the class with distinct mocks and check that each argument reaches the function in the right position. It should also check that cancelling the scope ends collection, and that a null continuation is accepted. The launcher itself and the sibling screens still need a look.